ChatScreen, the chat test helper, mixes two kinds of helper. Some read or poke at the chat screen's own views: sending text, finding bubbles and rows, tapping popups. Others run whole multi-step journeys: getting to a chat from the contacts tab, picking an item from the "+" more panel, choosing an entry from the long-press menu. Having both in one place makes it harder to tell which helpers touch the screen directly and which run flows. The journeys should live separately so each helper class has one clear job, and every test that uses them should keep working.

Today ChatScreen holds openChat, which goes contacts → openFriendInfo → clicks sns_friend_info_form_temporay_chat_ex_btn → follows to ChatActivity_Recycleview and settles. It also holds more, which taps the plus button, finds the text in chatting_list_view_bottomContentFL (failing with the panel's texts if it is missing), walks up to the row whose parent is an AdapterView, and calls clickRow. And it holds menu, which only forwards to popupClick. These three are journeys built out of the lower-level pieces, and the plan is to take them out of ChatScreen into ChatJobs in the same chat_friend package.

Moving them rather than wrapping keeps a single home for each call. The lower-level helpers they rely on stay in ChatScreen: openFriendInfo, clickRow, popupClick, send and bubble. If ChatJobs is in the same package, package-private helpers such as clickRow are probably still reachable, though I still need to check their visibility. After the move, ChatScreen probably no longer uses some imports such as AdapterView, View or fail. I should check that and drop any leftovers.

Every caller has to switch over: BurnAfterReadingTest, RedPacketTest, GiftTest, CallTest and MessageMenuTest. Some of them need a new import, as CallTest does. Tests that still use send, bubble, tapRow or popupClick stay on ChatScreen. There is no behaviour change, so no new test is needed. What matters is that the existing chat tests still compile and pass, with more still failing with a clear message when an item is missing.